The waypoint action mode no longer builds against the reworked shared classes. The URL fetch helper, the waypoint model, the unique-name helper, the map activity's overlay access and the geo point type have all moved to a different API, and this class still calls the old getters, setters and method names. Adding a waypoint at the map centre, including the Wi-Fi-only address lookup that names it after the nearest road, must compile and behave exactly as before. Nothing user-visible should change. The goal is to keep the feature working while the surrounding code moves to its new form.

Today this class saves a waypoint at the map centre. It takes the base name from the waypoint string resource and makes it unique through `helper.getUniqueName`, then builds a `NamedLocation`. On Wi-Fi it calls the Photon reverse geocoder on the IO dispatcher through `ActivityLauncher().fetchUrl(url, 1000, 1500)` and reads the body with `getBody()`. If there is a body and the activity is still usable, it parses the road and second address line and writes them with `setName` and `setLabel2`. The menu handler and `buildWaypoint` read coordinates with `getLatitude()`/`getLongitude()`, and the crosshair overlay is added and removed through `mapActivity.getMapViewManager()`. All of these names belong to the old shapes of the shared classes. The neighbouring files I'm updating at the same time show the same kind of move: getters and property access trade places, and factories and overlay lookups are renamed. So this is a mechanical port, not a behaviour fix.

The fetch helper now lives in `app.geo.AppFiles`, and its method is `fetch`, which returns a result read through `.result`. I could rename the single call site to `AppFiles`. Instead I'll import it under the alias `ActivityLauncher`, the way the other file aliases `ShapeItem as StoredMeasurement`. That keeps the call site recognisable and the port small. The waypoint model uses the Kotlin properties `label`, `label2` and `location`. The unique-name helper becomes `nextUniqueName`. The map activity exposes `overlayManager`, and the geo points expose `latitude`/`longitude`. Inside the IO block I keep `location.getLatitude()`/`getLongitude()` on `po.location`, because I'm only changing how the location is obtained, not that type's accessors. That still needs a compile check.

The existing logic must stay exactly as it is. The fetch still gets the same two numbers, 1000 and 1500. A null body skips parsing, and a finished activity is not touched, while the progress fragment is still dismissed and the editor still requested. A null road keeps the generated unique name. The second line is assigned even when null, now through `po.label2 = address2`. A `JSONException` is logged. A blank label after the lookup falls back to `nextUniqueName("")`. I have to make sure the blank check reads `po.label`, the same field the road is written to. Otherwise the fallback would check a different field than the one that was set. The overlay id 1 for the crosshair stays the same in both the start and finish paths.

Other call sites of these renamed members probably exist across the project and need a look. `EditWaypointDialog` is already being moved to `getOverlay(2)` and `getLabelOverlay()`. I also need to confirm that `addWaypointFromCoordinates` and `centerProvider.getZoomLevel()` keep their signatures, since this class still calls them unchanged.

Tests should pin down the observable behaviour rather than the renames. A centre save produces a waypoint with the centre's latitude, longitude and zoom and a unique name derived from the resource string. With a lookup body that has a road, the label becomes the road and label2 the second line. With no road the generated name survives. With a blank result the fallback name is produced from an empty base. With no body nothing is parsed, but the progress fragment is dismissed. Starting and finishing the mode adds and removes overlay 1.